The database engine base class identifies the database it talks to with bare integers: -1 for not yet known, 0 for Oracle and 1 for SQL Server. These numbers are repeated across type detection, error translation, parameter binding and vendor SQL selection, and only a comment explains them. That makes the code hard to read and easy to break if the encoding ever changes or differs from the one the connection pool layer uses. Please have every one of these places refer to the shared, named database type values instead, with no change in behaviour.

Today `BaseDBEngine` keeps an `int dbType` that starts at -1 and is filled in lazily by `getDBType()`. That method returns the cached value once it is no longer -1. Otherwise it looks at the connection's product name: anything containing "ORACLE" becomes 0 and everything else becomes 1. If that gives nothing and a transaction is present, it asks the sys services for the type by DB id. On any exception it resets the cache to -1, logs the error and returns 0, so an error falls back to Oracle. The meaning of these numbers is written down in one comment and two short inline notes. Every other use compares against a bare 0 or 1.

Those other uses are spread through the class. SQL exception handling treats error 1205 on type 1 as a concurrent modification. It treats 17009 or 1013 on type 0, and error code 0 with a timeout message on type 1, as query timeouts. The NPE timeout probe runs only on type 1. Parameter binding branches on the type for null BLOBs, DATE and TIME values, VARCHAR, BLOB truncation and CLOB handling. The vendor SQL switch uses 0 and 1 as case labels. The same encoding is also used by the connection pool layer, and the sys services `getDBType` result is assigned straight into `dbType`. So the numbers are a shared contract and not something local to this class, and nothing here ties them to that contract.

I want to use the named type values on `SQLConnectionPoolMgr` rather than add private constants to this class. Private constants would only rename the magic numbers and could still drift from what the pool layer and sys services return. Before relying on them I need to confirm that `DBTYPE_UNINITIALIZED`, `DBTYPE_ORACLE` and `DBTYPE_SQLSERVER` hold -1, 0 and 1. They must also be compile-time constants (static final primitives), because they become `case` labels in the vendor SQL switch. I also want to check that the sys services `getDBType` returns values in that same encoding, since its result is stored without translation.

Behaviour has to stay exactly as it is. The error path still returns the Oracle value while resetting the cache to uninitialized, so a later call tries the lookup again. That fallback is odd, but changing it is out of scope here. Any product name without "ORACLE" still maps to SQL Server. The switch keeps its fall-through for an unknown type. The comment that explained the numbers can shrink to a note about caching, because the names now say it. The detailed comments on the individual branches stay.

The edit is mechanical. I need to replace the field initializer, the cache checks in `getDBType`, both assignments and the catch block, then each comparison in the exception handling, the NPE probe, the binding cases and the switch. I also need the import for `SQLConnectionPoolMgr`. After that I want to search the class once more for any leftover `dbType ==` with a literal, because a missed one would still compile and would silently keep the old coupling.

Tests should show that nothing moved. A data source whose product name contains "ORACLE" must yield the Oracle value, and any other name must yield the SQL Server value. A failing lookup must return the Oracle value and leave the cache uninitialized. Error 1205 on SQL Server must still become a `BusinessRuleException`. The Oracle and SQL Server timeout codes must still become `QueryTimeoutException`. The vendor SQL path must still pick the `{ORA}` or `{SS}` branch for the matching type.